Several class names say something other than what the class does. The one that opens the preferences window on a page is named like a settings store. The blamed work-tree file is named as a path comparator, and the line finder as a path finder. Readers are misled, so the names should match what each class actually does.

PreferencesAction holds a PreferencesStore and calls open(page) on it in run(). That class does not store anything. Its own doc says it opens the preferences of a window on a page. MainContext makes things worse by keeping it in a field named contextActions behind getContextActions(). I'm renaming the class to PreferencesDialog, and the field, parameter and create() factory in PreferencesAction follow it. In MainContext the field becomes preferencesDialog and the getter becomes getPreferencesDialog(). I'm not adding a separate store type, because nothing persists here. This is naming only, and the behaviour of run() stays the same.

The same cleanup goes into the blame code. PathComparator becomes WorkTreeFile, and that has to reach GitRepository.open, RepoSession, BlameRevision and BlameGenerator.initBlame, including its javadoc, log line and local names. PathFinder becomes LineFinder. Any remaining references in files I haven't opened still need a search. ApplicationTest should call getPreferencesDialog().open(PreferencesPage.GENERAL) and still check that the tab-size spinner shows the stored value.